Several mob behaviours are not verified and probably do not hold. A necro mage should notice a player 30 blocks away, make them its target and switch to its rain attack. A merged burned's wither skulls should not hurt it and should keep flying. A merged burned that closes on the player should stop with their edges touching rather than overlapping.

The test class already has helpers I can lean on: summon at a relative position, tickUntil with a tick budget, any for checking entity classes, and world.console.step. The necro mage check gets 100 ticks to set DATA_attack_type to "rain" and then requires that mage.getTarget() is the player. If this fails, the mage's follow or targeting range is probably shorter than 30 blocks, or its attack choice never reaches rain at that distance, so both need a look. For the merged burned skulls, I turn the AI off, set the target and force DATA_attack_type to "skull". That keeps the shot independent of pathfinding. My guess at the cause is that the skull spawns inside the shooter's own bounding box, hits its owner straight away, deals damage and is discarded. The test therefore waits up to 30 ticks for a WitherSkull, steps 5 more ticks, and then expects the skull to still exist and the mob to be at full health.

For the stand-off test, after 40 ticks the centre-to-centre distance must equal half the sum of the two bounding-box widths, within 0.05. The approach logic probably stops at a fixed range or lets the two boxes overlap. Basing the stop point on the widths keeps it correct for any size of mob.